When the local dispatcher cannot be reached at all, the filter stops the request but sends no status, so callers get an empty, apparently successful reply instead of the 503 "not ready" answer. SOAPAction values without the "norbevia/" marker also get mangled.

Today pingLocalDispatcher returns false from its IOException branch without touching the response. The caller in doFilter skips the chain, so the container probably sends its default status with an empty body. The other not-ready path already writes a 503 with the "the dispatcher does not answer" message. I want the IOException case to set 503 as well. It still writes no body, because the cause is only logged at debug level. I will also update the caller's comment so it matches. The integration test should point X-CA-Proxy, with ca-proxy-enabled set, at a port where nothing listens, and expect 503.

While I am here, the SOAPAction trimming has a bug. It only checks that the header is longer than "norbevia/". When the marker is missing, indexOf returns -1, and the substring then cuts off the first eight characters of an unrelated action. Checking with contains before cutting keeps such headers whole.